The Javadoc for the dialog-dismissal listener names RMainActivity as the activity it works in. Readers should instead be pointed to MainActivity in both the class description and the constructor's activity parameter, so the docs lead them to the right screen class.

Today the listener's Javadoc links to RMainActivity twice: once fully qualified in the class summary and once in the @param for the constructor's activity argument. I am retargeting both links to MainActivity. I am only changing the documentation text. The import of RMainActivity and the constructor signature, which still takes an RMainActivity, stay as they are, so callers are not affected. How RMainActivity and MainActivity relate probably still needs a look elsewhere in the project, because the docs and the parameter type will now name different classes.

There is one edge case. The class-level link uses the fully qualified name taltetra.wifirefresh.ixtetia.Activity.MainActivity, so it resolves as long as that class exists. The @param link uses the short name MainActivity, and the only activity class imported here is RMainActivity. I need to check that the short name resolves, or write it fully qualified. A Javadoc build without broken-link warnings is the check worth running.